In the CX3 receiver configuration editor, removing a configuration and then adding a new one can produce two configurations with the same name, because the new name's number is taken from the current count. Typing an invalid name, such as one with a leading digit or a hyphen, writes it into the model and it gets saved even though an error is shown. Switching away from a SWAP input format leaves its error message and marker behind. The loading progress bar also overshoots. New configurations should get a free name, invalid names should not be saved, and stale SWAP errors should clear.

Four behaviours in this page are off, and they are small enough to fix together. When the page loads, it walks every MIPIReceiverConfiguration and calls monitor.worked(i) with a running counter. worked takes an increment, not a total, so the reported work grows as a triangular sum and overruns the task size passed to beginTask. Reporting one unit per configuration matches what beginTask was told.

getNewConfiguration names the model with the prefix from Messages.CX3ReceiverConfigurationPage_16 plus the list size plus one. That only holds while names run densely from 1. If there are two configurations and the first is removed, the size is 1 and the new model is given suffix 2, which the remaining configuration already has. I could renumber existing configurations on removal, but that would silently rename things the user has named. Instead I'll keep size plus one as the starting point, so the usual case is unchanged, and raise the suffix while getMipiReceiverConfigurationModel finds a configuration with that name. I expect that lookup to return null when nothing matches, which I should confirm. The loop always ends, because the list is finite and each step tries a new suffix.

In the name field's modify handling, cx3ConfigurationModel.setName(txtName.getText()) runs right after the duplicate check and before validateName, so every keystroke reaches the model whether the name is a duplicate or has bad characters or a leading digit. The messages appear, but the bad name is still saved. I'll drop that unconditional write. I still need to check that the path where the name is valid sets the name further down. Otherwise, once this write is gone, no rename would reach the model at all.

updateSwapError only acts for the two SWAP formats. For any other format it leaves ERROR10 and swapErrorMarker as they were, so after switching from a SWAP format with a too-high clock to a normal format, the error and marker stay. I'll add an else branch that removes ERROR10 and deletes and nulls the marker when one exists, the same way the SWAP branch clears it when the clock is fine. The method comment needs to say that other formats now clear these.

The workbench test should then remove the first configuration, add one, type an invalid name such as "2nd-cam", and save. The saved file must not contain that name. It should have exactly one configuration named Configuration_2 and one named Configuration_3, which probably matches the message prefix. Together these checks cover the name collision and the blocked invalid name. The existing SWAP checks should still pass, and so should a SWAP-to-normal format switch, which should leave no SWAP marker.